The time-plan screen's binding class exposes many views under generic names such as textView3, textView5 through textView8, imageView1 through imageView3 and view. Code that works with the screen cannot tell from those names which field is the submit button, the week and month labels, the add, delete and edit icons, the hint and note texts or the divider. That makes the screen hard to read and easy to wire wrongly. The fields should carry names that say what each view is. The screen must keep behaving exactly as it does now.

Today TimePlanActivityBinding is an abstract ViewDataBinding. It declares one final field per view, takes them all through a protected constructor after the binding component, the root and the local field count, and copies each argument into its field after the super call. Several of those fields have placeholder names: textView3, textView4, textView5, textView6, textView7, textView8, imageView1, imageView2, imageView3 and a bare view. Two others, stateSubmitText and listRecycler, do not read like the roles the rest of the screen uses for those views. Anyone reading code that touches this binding has to go to the layout to learn what textView6 or imageView2 is.

What I need is a rename and nothing more. stateSubmitText becomes submitButton, and textView3 and textView4 become weekText and monthText. imageView1, imageView2 and imageView3 become addImage, deleteImage and editImage. listRecycler becomes recyclerView, textView5 through textView8 become hintText, infoText, noteText and footerText, and view becomes dividerView. The types stay as they are. The constructor parameters keep their positions and are renamed to match, so the assignment block stays one-to-one. textView1, textView2, helpImage, emptyLayout, buttonBar, listScroll, includeTopBar and mModel keep their names.

I could add descriptive accessor methods and leave the old fields alone, but that would give two names for every view and keep the confusing ones public. I could also reorder the parameters into groups by meaning. That would break whatever builds this binding, because callers pass the views to the constructor by position. A straight rename in place keeps the argument positions stable for callers, so only name references change. The same approach is probably being used for the sibling bindings, such as SelftestBleTwoBinding's titleText and statusText, so this class should follow it.

The main risk is a mix-up between two fields of the same type. weekText, monthText, hintText, infoText, noteText and footerText are all AppCompatTextView, and addImage, deleteImage and editImage are all ImageView. Swapping two of those names in the assignments would still compile but bind the wrong view. I will check each this.x = x line against its parameter position. includeTopBar is a nested included binding rather than a plain view, and it keeps its name and type. The Javadoc above it and the comment about the local field count stay as they are.

Every reference to the old names outside this class has to change in the same step. That probably means the concrete binding subclass that calls this constructor and the time-plan activity that uses fields like imageView1 or listRecycler. It may also include adapters or the view model if they reach into the binding. I still need to search the project for each old identifier to be sure none survive. Any code that reads these fields reflectively or by string name would not fail at compile time, so it needs a separate look.

For tests, compiling the project is the first check, since any missed reference fails there. Beyond that, a test should build the binding with a distinct view for each constructor slot and assert that every renamed field holds the view passed in that slot. That pins down the same-type fields in particular. A quick manual pass over the time-plan screen should confirm that submitting, adding, editing and deleting plans, and the empty and list states, still behave as before.